Scoring can only split a graph's nodes into a fixed number of clusters around centroids. It has no way to build the full hierarchy of clusters, where the nodes are joined step by step from the closest pair upward. Users who want a dendrogram, or who don't know the number of clusters in advance, have nothing to use. They want to give a graph, a distance between any two nodes, and a single, complete or average linkage, and get back the merge tree. For each merge they need its step, its distance, the two clusters it joined, and the graph nodes it covers.

Today Scoring offers only the partitional `cluster` routine. It takes points, a metric, `k`, an iteration cap and optional centroids, and assigns every node to one of `k` groups. It records nothing about how groups relate to each other, so there is no hierarchy to return. What I need is a separate entry point for agglomerative clustering. I will keep it independent of the point and metric machinery, because callers may have distances that don't come from coordinates.

For that reason I'll take the distance as a small functional interface over two `Node2`s rather than a `DistanceMetric` over points. I'll take the linkage as the existing `Linkage` values; it still needs a look to confirm that `SINGLE`, `COMPLETE` and `AVERAGE` are all there. I compute the full symmetric matrix once, so the user's function is called only once per pair.

The algorithm will be the plain one. Every node starts as its own active slot with size 1. Each of the `n - 1` steps scans all active pairs for the smallest distance. The comparison is strict, so ties go to the first pair in scan order. The two chosen clusters merge into slot `a`, and slot `b` is deactivated. I update the row for `a` in place: the minimum for single linkage, the maximum for complete, and the size-weighted mean for anything else. That weighted mean gives the true mean pairwise distance without ever going back to the original node distances. This is cubic time and quadratic memory. A priority queue or a nearest-neighbour chain would be faster, but this version is simple to verify, and correctness of the three linkages matters more at this stage.

For the output, I build the merge tree as a real `Graph`, so callers can walk it with the tools they already know. Leaves map back to their graph node, distance 0 and index -1. Merges have no graph node, carry the merge distance, and use the step number as their index. Each merge gets an edge from each of its two children, so a node's in-edges are exactly its two merged clusters. The accessor that lists graph nodes returns them as a single-element list of a fresh copy, so callers can't change the stored lists. The covered list of a merge is likewise a new list built from the left child's nodes plus the right child's.

I need to handle the edge cases. An empty graph runs no steps and no slot is active, so the root stays null. A one-node graph also runs no steps, and the root is the only leaf. In every other case exactly one slot is still active at the end, and it holds the root. `distanceOf` and `clusterIndexOf` unbox from maps, so they are only meaningful for nodes of this result's tree.

The test should use four nodes on a line at 0, 1, 5 and 6, with the absolute difference as the distance. Under single linkage the root is the third merge (index 2), at distance 4, and covers all four nodes. It has two children, and the first of them merged at distance 1. Complete linkage should put the root at 6, and average linkage at 5. Together these three values show that each linkage's update rule is applied correctly.